Progress screenshots uploaded for an order get a public address built from a fixed image host. That address is not where the bucket actually serves the pictures back, so the order's progress rows and messages point at images that cannot be fetched. A screenshot's address should be the bucket's real serving address, and the picture should load from it.

In UpPhotoActivity, the upload success callback builds the message URL by joining a hardcoded image host to objectkey. The object key itself is fine, because the OSS PUT uses the same key. The prefix is the problem. The progress-screenshot bucket is dltfile01, and Constants has no CDN prefix for it; there is only OSS_CDN for appfile01. I'm adding OSS_DLT_CDN next to OSS_CDN, and entries for the abnormal-order and feedback buckets as well, so every upload path can take its prefix from one place. The callback will use OSS_DLT_CDN plus objectkey. The other upload screens that use literal hosts probably need the same treatment, and I still need to look at them.

In UpPhotoTest, the key is currently parsed out of the image address by splitting after the old host. I'll split after "dltfile01/" so it still matches the PUT request. I'll also open the image address and assert a 200 response, so the test checks that the picture is actually served back and not only uploaded.